The click handler in the unnamed package still reaches into MyStatsSustainabilityFragment in its default branch, which breaks the rule in s8/keepout.md that this fragment stays out of this code. The handler should no longer depend on that fragment at all. The sustainability deep-link behaviour should live with the rest of the kept-out MyStats code. The other branches must keep working as before.

Today the default branch of FragmentClickHandler.invoke casts this.fragment to MyStatsSustainabilityFragment, checks that the argument is a Unit, and opens the url_fashion_activist string through DeeplinkRouter.openDeepLink2 using the fragment's activity. That cast, and the import it needs, is the only tie this class has to the MyStats package. The image-picker branch, which calls requestStoragePermission with an ImagePickerAction, only needs ImagePickerFragment. My plan is to move the whole default body, unchanged, into MyStatsSustainabilityFragmentKeptOut as a static FragmentClickHandler_default(Fragment, Object). I also drop the import. The alternative is calling that helper from here, which would keep the dependency, and the helper is package-private in the mystats package anyway.

What is left in the default branch is an IllegalArgumentException whose message is "FragmentClickHandler variant " plus this.variant. Any caller that still builds this handler for the sustainability screen would now hit that exception. So I still need to check which variants are created, and where the sustainability click is wired. This follows the same pattern as ScreenActionHandler2 and the Timeline handlers. A test should pin down two things: the image-picker branch still requests storage permission, and the default variant throws with that exact message.